Each library class's `_$pre_C_main` entry point currently calls a `_$C_main` that belongs to that same class. As a result, the program's C `main` is not one shared routine: what runs depends on which class the entry point sits in. The wanted outcome is that every entry point runs the single program main described in the README. That main prints "Hello, world!" and then each argv entry. This gives the whole library one consistent program no matter where start-up happens.

Right now `_add_boxlayout_to_frame`'s pre-main first calls `_$handle_vect_globvars_n_stringlit`. It then pushes `int_r12` and sets `int_r12` to `int_r29 - 4`. Next it copies `longs[17060]` and `longs[17098]` into `int_r12 + 2` and `int_r12 + 3` as argc and argv, and reserves one more slot. Only then does it call `_add_boxlayout_to_frame._$C_main`. `_add_button_to_boxlayout` and the other pre-main variants follow the same pattern, each calling a `_$C_main` resolved in its own class. That local resolution is the root of the problem. I want one class, `_$C_main`, to hold the program's main and its string literals. Every pre-main should then call `_$C_main._$C_main` explicitly.

I am keeping everything around the call untouched. That covers the argument marshalling, the `int_r29 += 2` and `int_r12` restore after the call, and the epilogue `int_r29 = int_r30 + 2`. The new main therefore has to honour the same convention: it must consume the one slot the caller reserved and read argc and argv at `int_r12 + 2` and `int_r12 + 3`. The alternative is to keep per-class mains that delegate to the shared one. I am not doing that, because it adds another frame and leaves many copies to maintain.

Every generated class with a `_$pre_C_main` needs the same one-token change. The per-class `_$C_main` methods probably need a look afterwards to see whether anything still calls them. A test should start from a couple of different classes and check three things. First, the output is "Hello, world!" followed by one `argv[i] = ...` line per argument. Second, `int_r29`, `int_r12` and `int_r30` return to their expected values after the call. Third, it should cover the case of zero extra arguments.